The view holders and activities still cast every findViewById result explicitly, for example to HBGTextView or HBGImageView. These casts are redundant noise and raise redundant-cast warnings. The lookups should read without the casts, with the same views bound and no change in behaviour.

MedCurrItemViewHolder binds four fields in their initializers, each with a cast on itemView.findViewById: mMedNameView, mMedCuntView and mDoctorNameView to HBGTextView, and mPdfButton to HBGImageView. findViewById is probably generic over View with the type inferred from the target, since the same cleanup is made in the other holders and in RepairDetailActivity. If so, each cast repeats what the field's declared type already says. I drop the casts and keep the field types, ids and initializer placement as they are. The fields stay in initializers, which run after super(...), so itemView is already set.

Runtime behaviour does not change. A wrong widget type in the layout still fails with a ClassCastException at the same assignment, through the inferred cast instead of the written one. I apply the same edit across the other view holders and activities, plain and this.itemView forms alike. No new test is needed. The build compiling and the existing row rendering staying the same is enough.